The selection dialog's helper classes are hard to read because of the names used for parameters and locals. The selection model takes its dialog as `smInstance` and its indices as `biIndex0`/`biIndex1`, and it calls the list item `maString`. The key listener takes `myInstance`. The dialog itself copies `this` into `fginstance` in each setup block and renames the Ok event to `maEvent`. These prefixes carry no meaning and get in the way of review. I want plain, descriptive names throughout, and the click, Ok and Cancel behaviour of the dialog must stay exactly as it is now.

Today `SelectionTracker` extends `DefaultListSelectionModel` and overrides `setSelectionInterval`, `addSelectionInterval` and `removeSelectionInterval`. A plain click goes through `setSelectionInterval`. If `index0` is already selected, that click removes the interval, and otherwise it adds it. In each case `track` first mirrors the change into `owner.selected`, matching on each item's `toString()`. `track` returns early when either index is negative. It walks from the smaller index to the larger one, removing strings on deselect and adding them only if they are absent. The logic is fine. The trouble is the naming: `biIndex0`, `smInstance` and `maString` are opaque prefixes that obscure an otherwise simple class.

I am treating this as a pure rename. In `SelectionTracker` the indices become `index0`/`index1`, matching the parameter names Swing's own selection model documentation uses. The constructor argument becomes `dialog` and the loop local becomes `item`. `SearchKeyListener` gets the same `dialog` naming so the two helpers read alike. I considered restructuring `track`, for instance by pulling the toggle decision out of `setSelectionInterval`, but that would mix behaviour changes into a readability pass. So the control flow, the negative-index guard and the `System.out.println` traces all stay exactly as they are.

In `SelectionDialog`, the `fginstance` aliases for `this` serve no purpose. The Ok handler is a lambda, so `this` inside it already refers to the dialog, and I can use `this.okButton`, `this.listener`, `this.list` and so on directly. `maEvent` just copies `event`, so I pass `event` straight to `listener.actionPerformed`. That leaves `ActionEvent` unused, so its import goes. The `setActionListener` parameter becomes `listener`. Because it now shadows the field, the assignment must keep the explicit `this.listener = listener`. Ok still calls the listener only when it is non-null and then calls `hide()`, and Cancel still only hides.

Since behaviour should not change, the tests should pin down the existing semantics. Clicking an unselected row adds its string to `selected`. Clicking a selected row removes it, and other rows keep their state. Repeated adds produce no duplicates. A negative index leaves `selected` unchanged. Pressing Ok invokes the listener before the dialog hides, Ok with no listener just closes, and Cancel never invokes the listener.